On phones set to a language other than English, such as Korean, the transaction history does not show purchase times correctly. The server writes txn_date with an English AM/PM marker, but the app reads it using the phone's own language, so reading fails and an exception reaches the caller instead of a time being displayed. Times should be read correctly whatever the device language, and a txn_date that is empty or malformed should show as blank rather than crash the screen.

Today inputFormat is a SimpleDateFormat with the pattern "MM/dd/yyyy, hh:mm:ss a" built with Locale.getDefault(). The "a" field is matched against the default locale's AM/PM strings. The server always sends the English "AM"/"PM", so on a Korean device the text does not match and parse throws ParseException. Both getFormatTnxDate and getFormatTnxDetailDate call inputFormat.parse(getTxnDate()) directly, so the exception goes up to whatever is drawing the row. The same happens when txn_date is empty, because getTxnDate returns "".

The fix belongs on the input side. The parser has to use the server's language, so I build inputFormat with Locale.ENGLISH. The output formatters stay on Locale.getDefault(), because the displayed time should follow the user's locale. I also wrap each parse in a try/catch for ParseException that returns null, so the existing `?: ""` fallback handles bad input instead of throwing. I'm choosing this over only catching the exception, because catching alone would hide the locale bug: every row on a non-English phone would show a blank time. getFormatTnxDetailDate keeps its @Throws annotation. It is now only a leftover, but removing it is not needed here. The comments need updating so they describe English parsing and the caught exception.

For the test, the Coins tab should be opened with the default locale set to Locale.KOREA. The first row's time should equal lastStart or lastEnd formatted with "hh:mm a" in that locale and uppercased with Locale.ROOT. The default locale must be restored in a finally block so other tests are not affected.